The camera permission handling in CloudActivity goes through an unclear helper, `j_2`. Its calls (`a` to check a permission, `h` to request permissions) give no hint of what they do. This makes the photo and video capture paths hard to read and maintain, and it ties them to something outside the standard AndroidX API. The activity should check and request the CAMERA permission through the normal support-library calls. The behaviour stays the same: launch capture when permission is granted, otherwise request it with the existing request codes.

Right now the take-photo and take-video branches in CloudActivity call `j_2.a(mContext, Manifest.permission.CAMERA)`. They compare the result to `PackageManager.PERMISSION_GRANTED`. If it is not granted, they call `j_2.h(CloudActivity.this, new String[]{CAMERA}, requestCode)` with `REQUEST_CODE_PERMISSION_CAMERA_PHOTO` or `REQUEST_CODE_PERMISSION_CAMERA_VIDEO`. From the way the results are used, `a` probably checks self-permission and `h` probably requests permissions. The names say nothing, though. The plan is to swap in `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and import `androidx.core.app.ActivityCompat` in place of `g0.j_2`. This matches the wider move to standard libraries, such as the HTTP code moving to OkHttp elsewhere. I am keeping the calls one-for-one rather than restructuring around a permission launcher API. That way `onRequestPermissionsResult` and the request codes keep working without change.

The `checkSelfPermission` call takes `mContext` and `requestPermissions` takes the activity, as before. The grant comparison and the launch calls to `launchTakePhoto` and `launchTakeVideo` are untouched. I should still check that nothing else in the file uses `j_2` before I drop the import, and that the androidx.core dependency is present. A test should pin down two cases. When CAMERA is granted, the capture launches directly. When it is denied, a permission request goes out with the matching photo or video request code.